Tapping Like on an image crashes the app when the server answers with an HTTP error. Retrofit gives no body in that case, and the code reads its status anyway. An error reply should be logged and the like count and button left untouched.

In the like callback, onResponse calls response.body().getStatus() directly. With Retrofit, a non-2xx reply still arrives in onResponse, but body() is null, so a 500 throws a NullPointerException. If the body is present and the status is "1", the code flips the liked flag, adjusts the total by one and redraws through showLike. I'll check body() for null before anything else and log "HTTP " plus response.code() under the "ViewPagerAdapter" tag. I'm putting the check ahead of the existing status branch rather than wrapping the callback in a try/catch, so a real parse fault isn't hidden, and nothing else in the success or other-status paths changes. MainActivity and RegistrationActivity read the body the same way and need the same guard.

For tests, the mock server helper needs a way to queue a 500 when given null. The adapter test should tap after an error reply and wait for a log entry under that tag. Then it checks that "2 likes" and the "Like" label are unchanged.